The online voting page has several problems. Pressing Submit with no option chosen quietly casts a vote for option "d". If the question response is missing a field, the loading dialog stays open forever and nothing tells the user. If the page is left while a request is still running, the late callbacks can still touch the missing activity. A slow vote request is also retried many times, so one tap can count more than once.

The page should ask the user to choose an option before voting. It should close the dialog and show a short message when the question cannot be read. It should ignore replies that arrive after it has been left. A vote that times out should not be sent again.

Today the submit handler maps rbAns1 to rbAns3 to "a" to "c". Everything else becomes "d", including having nothing checked, so an empty submit is counted as a real vote for the fourth option. I will check rbAns4 explicitly. When none of the four is checked, I will show "Please select an option." and return before updateVotting runs. Disabling the button until something is checked is another option, but the toast also tells the user why nothing happened.

In the question listener, any exception, such as a missing JSON key, falls into an empty catch block. That leaves pd showing and skips ResultVotting. In the catch I will dismiss pd, show "Server Down.", and reset loadfg to false. Resetting loadfg probably lets the next showing of the page try the load again instead of treating it as done, but I want to confirm how loadfg gates the load before relying on that. The success path stays as it is: dismiss, then request the results.

Volley can deliver a response after the fragment has been detached. At that point getActivity() returns null, and Glide.with and pd would be working against a gone activity. The cheapest fix is to return early on !isAdded() at the top of the question onResponse and in both error listeners. That is better than cancelling requests in onDestroyView, because the request queue is shared through App and these requests are not tagged.

The request with the retry policy currently allows 20 seconds and up to 20 retries with the default backoff. A vote is not idempotent, so a timeout that the server actually processed could add extra votes. I will keep the 20-second timeout but set retries to 0 and the backoff to 1.

Tests should cover four things. A question response lacking keys should produce the "Server Down." toast with the dialog closed. An empty submit should show "Please select an option." and add no vote, so the tally comes out as "1 2 1 1". A timed-out vote should be sent exactly once. Existing tests that expect an empty submit to count as "d" need updating.